The ME protobuf message class for kernel/core pairs does not compile against the protobuf runtime. It names nested protobuf types such as the descriptor, field accessor table and builder parent with dollar-sign names, which are not valid in Java source. Its builder lives in a separate class that cannot reach the message's private constructor or the parent type it needs. I want this message, and its sibling ME messages, to build cleanly. Built and parsed messages should also report their unknown fields, so the ME data model can be compiled, used and round-tripped again.

Right now ME$MEKernelCore imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names, and javac rejects them in source. The message's only builder-taking constructor is private, yet KernelCoreBuilder is its own top-level class in the package. Its buildPartial has to call new ME$MEKernelCore(this) and then assign kernel_, core_, schedule_ and bitField0_ on the result, so the private constructor blocks it. The same pattern holds in ME$MEStreamSwitchPort and the other ME messages, so I am fixing them together.

For the types, I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable by their dotted names. BuilderParent needs no import: it is a protected nested type of GeneratedMessage, so a subclass can use it by simple name in newBuilderForType. I make the builder constructor package-private rather than adding a static factory, because that is the smallest change and buildPartial already sits in the same package.

The builder side is awkward. Going by the comment I am putting beside the new builder constructor, the builder cannot name BuilderParent itself. So KernelCoreBuilder takes the parent as Object, and the message exposes a small static builderParent(Object) that casts it back. DataBuilder uses ME$MEData.builderParent the same way. A wrong type fails with a ClassCastException, which is acceptable because only newBuilderForType hands parents in. Finally, GeneratedMessage keeps the builder's unknownFields but leaves the accessor to the message, so I override getUnknownFields to return that field.

Tests should build an MEKernelCore with kernel, core and schedule set, serialize it and parse it back, and check the fields and presence. They should check that unknown fields from the wire survive the round trip and come back from getUnknownFields. They should also get a nested kernel-core builder from the data builder, to exercise the parent path.